Opening the Diagnostics tab on a workflow activity, rather than on a process instance, does not end in a clean refusal. The tab looks up a process with no OID, which the workflow does not hold. Everyone, administrators included, should get the ordinary "not authorized for diagnostics" error.

The Diagnostics tab, served by GalDiagnosticsController, is already covered for a GWFProcessInstance by the neighbouring test. On a GWFActivityInstance the tab asks for the process of no OID. The workflow does not hold such a process, so the lookup probably comes back empty or fails in the controller's authorization path. The user then gets something other than the plain Error.UserNotAuthorized.Diagnostics message. I want the missing process treated as "not authorized". Refusing is the honest answer: there is nothing to diagnose, and no role should be able to see past that.

The controller or its permission check needs a look, so that an unresolvable process leads to refusal rather than an exception or a silent pass. The test should pin the worst case. It logs on as ADMIN, the user most likely to get through a role-based check, after starting a DocumentReview process under the name "Diagnostics". It then asserts that the tab step on the activity with process=name returns exactly that single authorization error.